The parcelable classes in app.wearable.channel, such as ErrorCode, still build on the old safeparcel.ParcelableBase and safeparcel.ParcelWriter helpers. They should use the standard GMS AbstractSafeParcelable and SafeParcelWriter instead, so the package relies on a single safe-parcel library and the wire format stays compatible.

ErrorCode extends safeparcel.ParcelableBase. Its writeToParcel opens an object header with safeparcel.ParcelWriter, writes code as an int under field id 2, and closes the header. The comment there explains that id 2 is used because ErrorCodeCreator reads only id 2. The same pattern runs through the sibling classes, including StatusCode, ConnectionInfo2, ItemList, IntPair2, IndexedResult and ChannelEvent2. I want every class in the group on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter.

This is a one-for-one swap of the base class and writer calls. Field ids and write order stay exactly the same, so the creators keep reading what they expect. I use fully qualified names to match the siblings and avoid import clashes. The old package probably can go once no references remain, but that still needs a look. A round-trip test should write an ErrorCode and read it back through CREATOR, confirming the code value comes back from field 2.